The favorites list screen does not compile. Its toolbar setup calls action bar methods under unclear names that the support ActionBar lacks. Its interstitial check calls a method the shared ad helper does not offer. Back navigation should work again, and ads should follow the app-wide frequency rule.

Right now FavoriteListActivity calls s(true) and v(true) on getSupportActionBar(). These names are unclear and match nothing in the support ActionBar API. The intent is plainly to turn on the up arrow and show the home affordance, so setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled are the right calls. The ad check calls AdManager.canShowInterstitial(), but AdManager only provides shouldShowAd(). That method counts its own calls and allows every third one. I'll switch to it rather than add a wrapper with the old name, so there is a single gating rule.

One catch: shouldShowAd() increments a counter on every call. Because of the short-circuit, it only runs when interstitialAd is non-null and loaded, so only taps that could show an ad count toward the interval. In this file the visible block has no else branch, so I still need to check how the detail screen opens when no ad is shown. The same renames are needed in the other list screens and NameDetailActivity, including the SearchView listener methods. A test should check that the toolbar has up navigation enabled and that, with a loaded ad, only the third eligible tap shows it.